The two-button confirmation dialog used across the app's pages (delete, discard, draft and upload prompts) is being consolidated under a new common dialog type. The same rename applies to the action-sheet menu helper. Pages such as the topic editor still declare and construct the old confirm-dialog type. They need to move to the shared dialog so every page depends on one dialog implementation and the old one can be retired. Titles, messages and button behaviour on each page should look and act exactly as they do now.

In the topic editor, four fields are typed as ConfirmDialog: deleteDialog, uploadDialog, draftDialog and discardDialog. The discard, delete and draft dialogs are created lazily when the field is null and then reused. The upload dialog is built fresh on every call to showUploadDialog. After construction the pages call setTitleIcon(-1), setMessage, setButtonTwo and similar setters. The same pattern shows up in the recruit editor, the text editor, the recipe search page, the job page and the note-resource page. The app is standardising on CommonDialog, and the confirm-dialog type is probably going away.

My plan is a straight type swap. I change the field declarations and every constructor call from ConfirmDialog to CommonDialog and leave the setter calls alone. This only works if CommonDialog has the same context constructor and the setters these pages use: setTitleIcon, setMessage and setButtonTwo. In this file that also includes whatever the upload dialog uses to host the UploadingInfoView. I still need to check that against CommonDialog. I keep the lazy-reuse versus recreate-per-call behaviour exactly as it is, so no page changes how it behaves.

Other files need the same treatment. Every page that imports the old confirm dialog has to switch its import. Where a page uses ActionSheetDialog.showRadioMenu, it moves to AlertDialogs.showRadioMenu with AlertDialogs.SelectionListener in place of OnItemConfirmListener, and the confirm(String) callback stays the same. I still need to check whether this file's imports need the same update.

For testing, I would open each dialog on this page and confirm that the title icon is hidden and that the messages appear unchanged. I would also confirm that the button handlers still fire, especially on a dialog shown a second time.